The style object that configures the line of a direction or navigation path has field, getter and builder names borrowed from icons, such as rotation, iconId, offsetX, scale, zIndex, label, color and padding. They actually control line width, color, blur, offset, miter limit, opacity, join, cap and dash pattern. Callers have to guess or read the renderer to learn that "rotation" means line width. The builder and getters should use line-property names like setLineWidth and getLineColor, and the class doc should say it describes a path's line style. Rendering behaviour must stay the same.

Right now `DirectionLineRenderer` moves values between a `LineLayer` and an `IconStyle` using a fixed but unintuitive pairing. `readStyle` takes the layer's line width and stores it through `setRotation`. It stores line color through `setIconId`, blur through `setOffsetX`, offset through `setOffsetY`, miter limit through `setScale`, opacity through `setZIndex`, join through `setLabel`, cap through `setColor`, and the dash array through `setPadding`. `applyStyleTo` reverses the same pairing when it builds `PropertyFactory` values. Because both directions use the same pairing, the rendered result is correct. The trouble is that anyone reading or calling the API sees names with nothing to do with lines.

So this is a naming problem, not a logic bug, and the fix should stay in that scope. I could keep the old names and explain the real meaning in doc comments, or add line-named aliases next to them. Either way leaves two vocabularies for one value, and the misleading names would stay the first thing callers see. Renaming the fields, constructor parameters, getters and builder setters to match the `LineLayer` property each one feeds is clearer. With that done, `readStyle` and `applyStyleTo` read as a direct one-to-one copy. I will keep the class name `IconStyle` for now. Renaming the type would ripple further through the public API, and the updated class doc can state what it is used for.

The behaviour of the renderer must not change. In `applyStyleTo`, each property falls back to the fallback style's value when the given style's value is null. When the whole style is null, every property comes from the fallback. The renamed code must keep that per-field check, and each check must test the same getter that supplies the value. A slip that tests one field and returns another would be easy to make during a mechanical rename. The casts in `readStyle` stay the same: Float for the numeric ones, String for color, join and cap, and Float[] for the dash array.

The dash array is stored as given, not copied. The comment on that field says later changes to the caller's array show through the getter. That comment needs to name the new getter, `getLineDasharray`, and I will leave the storage behaviour alone so this stays a pure rename.

Beyond this renderer, the `IconStyle` fields, constructor, getters, builder and class javadoc all change together. `DirectionOptions` and any other code that builds or reads these styles probably still call the old setter and getter names. Those places need a look and an update. Since the public builder methods change name, this is a source-breaking change for SDK users, and it should be called out in release notes.

Tests should cover each property on its own. Setting only the line width on a style should change only `lineWidth` on the layer, and the same should hold for each of the other eight properties. That check would catch any crossed wiring. A second test should take a style with some null fields and confirm that exactly those properties come from the fallback. Passing a null style should apply the fallback in full. A round trip, writing a style to a layer and reading it back with `readStyle`, should return equal values for all nine properties, including the dash array.